After the center fragment's views are unbound, the fragment still holds references to its bar chart, cards, image and text views. This keeps the old view hierarchy reachable after it is torn down. Unbinding should release those references so the views can be garbage collected.

Right now the CenterFragment_ViewBinding constructor assigns every view field on the fragment: barChart, proCard, ivHead, tvTitle, tvMCTitle, monthCardView, tvMsg and tvId. Its unbind() body is empty, so calling it does nothing. The fragment therefore keeps pointing at views from a destroyed hierarchy, and the comment on unbind() even says so. To clear the fields later, the binding needs to keep the fragment it was built for. So I'll store target in a private field in the constructor and have unbind() null out each of the eight fields.

I'll read the field into a local, return early if it is already null, and null the stored reference before clearing the fields. That makes a second unbind() call a harmless no-op, and the binding itself stops holding the fragment. The list of cleared fields has to match the constructor's assignments exactly, or a stale reference is left behind. A test should bind, unbind, check that all eight fields are null, and check that a second unbind() does not throw. Any fragment code that touches these views after unbind probably needs a look for null handling.